The prompt dialog used across the game and splash screens is a class named `e`. Its calls are `r(...)`, `p(...)` and `h()`. Nobody reading `SplashActivity`, `AppActivity` or the ad utilities can tell from those names what each call does: show the loading prompt, show the network-error prompt, or hide the dialog. They have to read the surrounding code to find out.

The dialog class and these three calls should have descriptive names that say what they do, and every caller and test should use them. The dialog's behaviour must stay exactly the same.

`SplashActivity` keeps an `e mPromptDialog` and creates it with `new e(SplashActivity.this)` in `onCreate`. `loadGameConfig` uses it in two ways. Before the HTTP fetch it calls `r("加载中...")`. When `NetUtil.isConnected` is false it calls `p("请检查网络! ")` and falls back to the bundled `GameConfigJson.json`. `h()` hides the dialog, and it runs in two places. One is a runnable posted with a 2000 ms delay at the same time as the 500 ms one that starts the splash ad. The other is the teardown method that also clears `mUIHandler`. `AppActivity` holds its own `e` instance and returns it from `getPromptDialog()`. `JiLiAdUtil` and `ChaPingUtil` call `r`/`h` on that instance around every ad load, show and failure path.

The code works, but the single-letter names carry no meaning. Even `ChaPingUtil`'s class comment has to spell out that the dialog is opened with `r()` and closed with `h()`. I'll rename the class to `PromptDialog` and the three methods to `showLoading`, `showError` and `dismiss`. Each caller then says what it does. I could add a thin wrapper or alias type with friendly names over `e`, but that leaves two names for one object and lets new code drift back to the old ones. A straight rename through every caller is cleaner. This is a pure rename: the prompt texts, the 2000 ms delay and the teardown call all stay as they are.

The same edit has to reach several places. In `AppActivity` that means the import, the field, the constructor call, the return type of `getPromptDialog()` and `showNetError`. It also covers every `h()`/`r()` call in `JiLiAdUtil` and `ChaPingUtil`, plus the comments in `ChaPingUtil` that name the old methods. I still need to search the project for any other user of the old names. The compiler will catch leftovers, which helps. One point needs care. `dismiss()` is called when nothing may be showing, for example in teardown or after an early `dismiss()` on a failure path. It must behave exactly as `h()` did in that case. I also need to check that the name `dismiss` does not clash with another method the dialog class already has.

`GameActivityTest` currently calls `r("加载中...")` and asserts that the prompt text is "加载中...". It should call `showLoading` and keep that exact assertion. That pins down that the renamed method still shows the given text. It would also help to check that `showError` shows the network message, and that `dismiss` clears the prompt.